On the personal info screen, a failed edit leaves the screen showing something that was never saved. When an avatar upload fails, the locally cropped picture stays up and the user gets no message. When a text field update fails, the label keeps the new text. After a failure the screen should show the saved values again, and a failed avatar upload should tell the user.

In the avatar upload callback, the result is checked only when `response.isSuccess()`. Only in that case, and only with a non-empty `pic_url`, do `myPersonInfo.avatar` and `AccountManager` get the new value. On failure nothing happens, so `headImage` keeps showing the cropped bitmap that was put there before the upload, and the user isn't told. `doMyPost` has the same gap. `onActivityResult` has already written the new text into the label, and the error branch only calls `ErrorHandlerFactory.typeJsonHolder().handleError(d)`. So the stale label stays.

For the avatar I'll add an else branch. It redisplays from `AccountManager.getInstance().getUser().avatar` through `imageLoader` with `NewImageHelper.getPicUrl`. When that is empty it falls back to `drawable://` plus `R.drawable.default_head`. Then it toasts "头像上传失败". The account is the source of truth, and a bad upload never changes it. For text fields I'll call `initTrendsData()` before the error handler. I expect it refills the labels from `AccountManager`, but I still need to confirm it reads the account and makes no network call. Doing it this way avoids keeping a separate copy of each old value. The doc comment on `doMyPost` should say the label is now set back. A test should pin down that after a failed upload the image loader gets the stored avatar URL, or the default drawable when none is stored. It should also check that a failed field post puts the label back to the account value.